Right-clicking a collection in the navigator and choosing "Analyze Schema" opens the schema analysis tab even without a licence. The toolbar "Schema" button asks the user to unlock the feature first. The same feature should behave the same from both places. Without a licence, both should show the "Unlock More Features" prompt and open no tab. With a licence, both should open the analysis view on the selected collection. The tests should cover the context-menu path as well as the toolbar one.

Today the navigator's collection menu has an "Analyze Schema" item that calls window.analyzeSchema(n) directly. That skips whatever the toolbar's SchemaListener does before opening the view. The current test only covers the toolbar. It clicks "Schema" unlicensed, expects the unlock shell, licenses ENTERPRISE, checks the "select a collection" message for a database node, and then opens "Schema: shop.orders". Nothing covers the menu item, so the two entry points have drifted apart.

I plan to make the menu item go through the same listener as the toolbar, by calling new SchemaListener().widgetSelected(null). That keeps the licence prompt and the selection handling in one place. Putting a second check in analyzeSchema would duplicate it, and the two copies could drift again. The menu item passes a null event, so I still need to look at whether SchemaListener reads the event at all. It should work only from the current navigator selection. That selection is the right-clicked collection, because the menu is built for the selected node.

The test needs restructuring. It should first select shop.orders and fire SWT.Show on the tree menu so the items exist, then record the tab count. Item 0 should be "Analyze Schema" for a collection node. Unlicensed, the toolbar click and the menu item should each raise the unlock shell, so the count is exactly two, and the tab count should not change. After licensing, the menu item alone should open "Schema: shop.orders" holding an AnalysisView. The database-node "select a collection" message and the Compare tab checks then move to the end.